On the withdrawal record screen, two paging bugs. After a refresh that comes back empty, later refreshes or loads can act as if a refresh is still running. After picking a new month, the list may append that month's records to the old ones instead of replacing them.

In the observer for the record list in WithDrawalRecordActivity, a refresh finishes smartRefreshLayout and then checks itemList. When the list is null or empty, it clears tvTotal, calls setEmptyList and returns early. So mIsRefreshing is probably reset only on the non-empty path further down, and after an empty result it stays true. That likely blocks or misroutes later requests. I will clear mIsRefreshing inside the empty branch, before the return, rather than restructure the observer, because that branch is the one exit that skips the reset.

In the month picker's OnTimeSelectedListener, setSelectTime is called and then requestData, but isLoadMore is left as it was. If the last action was a load-more, the new month's data is probably treated as another page and appended. Setting isLoadMore to false before requestData makes a month change behave as a fresh first load. I still need to check that requestData resets the page index when isLoadMore is false.

Tests should cover three cases. An empty refresh followed by another refresh should still issue a request. Selecting a month after scrolling to load more should replace the list. An empty month should show the empty state with a blank tvTotal.